The notification-access test for SettingFlashFragment leaves its activity running after it finishes. The fragment's stop receiver stays registered and outlives the test, which can leak state into later tests. The test should tear the activity down cleanly once its assertions pass.

Right now the test builds a FragmentActivity with Robolectric, calls setup(), and keeps only the activity from get(). It drops the controller, so nothing ever moves the activity past resumed. The fragment it adds registers a stop receiver, and that receiver is never unregistered. It probably stays attached to the shared application and can fire or leak into whatever test runs next.

I want to keep the ActivityController in a local and call destroy() on it after the final assertions on notifyMode and swNotify.isActivated. That walks the activity and the committed fragment through their normal teardown, so the fragment's own lifecycle code unregisters the receiver. I prefer this to unregistering the receiver by hand in the test, because the test then relies on the fragment's real cleanup path. I'll add a short comment explaining why destroy() is there. No other code needs to change.